Several static fields on GameCanvas have names that say nothing true about what they hold. The one the chat panel lays itself out against is called mainMenu, even though it is the chat window. Others are called splashScreen, effectManager, spriteManager and optionsScreen, yet they hold the inbox, the item picker, the menu dialog and the popup dialog. This makes chat layout code and the social tests hard to read and easy to get wrong. I want every such field named for what it really is, with all users updated and no change in behaviour.

ChatPanel takes all of its geometry from GameCanvas.mainMenu. In mode 0 it builds its input ButtonBar from that object's x, y, width and height. It wraps incoming and outgoing text to its width, less twice its rowPadding, less 8. It calls scrollBy on it with the number of wrapped lines. updateHeight subtracts its height, less cellSize, 10 and, in mode 0, the input row, from the item count times targetFps. So whatever mainMenu holds, ChatPanel treats it as the screen the chat is drawn on. The social test confirms this: it waits for "the chat window" by checking that currentScreen equals mainMenu. The name is simply wrong, and the same is true of its neighbours on GameCanvas.

I am fixing this by renaming the fields themselves: mainMenu becomes chatScreen, splashScreen becomes inboxScreen, effectManager becomes itemPicker, spriteManager becomes menuDialog, optionsScreen becomes popupDialog, particleManager becomes settingsMenu, menuScreen becomes loginScreen, and unusedFlag becomes useWifi. I could add correctly named aliases and keep the old fields, but then two names would point at one object and readers would still meet the misleading one. A clean rename with every caller updated is clearer, and the compiler will catch any reference I miss.

In ChatPanel the work is mechanical. Each mainMenu reference becomes chatScreen, and the arithmetic stays exactly the same. That means the same 3 or 10 pixel offset depending on hasPointer, the same wrap width minus 8, the same conditions on scrollHeight and on ItemListScreen.selected before scrolling, and the same clamp of scrollHeight at 0. The comment about the input box sitting at the bottom of "the main menu" is now out of step with the new name and probably wants rewording. Beyond this file, TextLayout clamps line widths against the same field. PacketHandler reaches the chat screen, inbox, item picker, menu dialog and popup dialog. SocialTest uses several of these and also reads the ButtonBar2 button coordinates, whose width/height names become X/Y names in the same spirit. Any other users of the renamed fields still need a look.

There are no real edge cases, because no types or values change and only identifiers move. The one risk is a reference left over in a file I have not opened, and a full build should surface that. I also need to keep the test's tap offsets unchanged, so that it still hits the same pixels, for example 24 and 8 past the right button's position for the Chat button.

For testing, the existing SocialTest flow is the right guard. Opening chat from the friend picker must still leave currentScreen equal to the chat screen, with the selected panel keyed "p18fr2". Command 3 on the chat screen must return to gameScreen. Two commands on the inbox must also land back on gameScreen. The world-chat send must still clear autoMove when the bar's Chat button is tapped. If those pass, the rename has kept behaviour intact.